The deferred search actions on the Latino search screen use an unclear null-check helper whose methods have cryptic names like `o` and `r0`. Other screens' listeners use their own differing helpers. I want every one of these listeners to rely on the standard Kotlin runtime checks with readable names. Behaviour and failure messages must stay as they are, so the code is easier to read and consistent across screens.

Right now `LatinoSearchRunnable` calls `Intrinsics.o` with `"this$0"` on the activity. In case 0 it reads `resultsView`, and if that is null it calls `Intrinsics.r0("rv")` and then `throw null`. Otherwise it focuses the view at position 0 if one is laid out. Every other index checks `searchField`, fails with `"campo"` when it is missing, and otherwise passes the field's text to `search`. What `o` and `r0` are is unclear from their names. I have to infer their meaning from how they are used: a parameter null check and an uninitialized-property failure.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` and add the import. I could keep a project-local wrapper such as the `ZR` or `NullChecks` classes other listeners use. But that keeps three spellings of the same idea, while the Kotlin runtime names say what they do and are shared by the world TV, flow, grid, dpad, Kai and rueda listeners I'm touching alongside. The Kotlin stdlib has to be on the classpath. Before dropping any old helper I still need to check for leftover callers. The argument strings and the trailing `throw null` must stay unchanged so failures read the same. A test should pin three things: a null `resultsView` fails naming `"rv"`, a null `searchField` fails naming `"campo"`, and with both set, case 0 focuses and other indexes search the field's text.